The banner view that requests IM base data, along with other presenters that use rx, refers to rx types and calls by short names such as rx.c_2, rx.b.b_2, rx.i, rx.j and single-letter methods a and b. These names are unclear and hard to follow, and probably do not line up with the rx library's public API. The rx code should use the library's real, readable types and operators. The request, response handling, error handling and subscription must behave exactly as they do now.

In the banner view, the request built by IMBaseViewModel.buildIMBaseRequest goes through b with a BannerResponseHandler and then a with an ErrorHandler. The static subscribe helper then attaches a DefaultSubscriber by calling b again. Both handlers implement rx.b.b_2 and keep only weak references to the view. The trouble is that b is overloaded. Which operator it means depends on its argument. With a single-value action it is doOnNext, and with a subscriber it is subscribe. Elsewhere, b with a long and a TimeUnit is timeout. The a method with an action is doOnError.

So I can't rename by search and replace. I have to map each call by the type of its argument. In this file that makes the response handler a doOnNext, the error handler a doOnError, and the helper's call a subscribe that returns a Subscription. The types become Observable, Subscriber, Subscription and functions.Action1. Both handler classes must implement Action1, and their untyped call entry points have to stay intact.

The weak-reference handling and the order of the chain stay the same: next action, then error action, then subscribe. The presenters that use the same short names need the same mapping. That includes their imports, the withTimeout helper and subscriptions.add on their composites. Any remaining files that still use the old names need a look too. A test should check three things. BannerResponseHandler runs on emitted values and ErrorHandler runs on errors. The helper returns the Subscription. A pending request still lets the view be collected.